On the message board (MessagePushActivity), a system notice row has a delete button, but pressing it does not properly remove the notice. It should delete the message on the server and take the row off the list right away. Without that, the doctor keeps seeing notices they have dismissed, and those notices come back after a reload. This should be covered by a test like the others for this board.

The board loads system messages from the server's start_system_messages data. Once you scroll to the bottom of the activity_message_list_rec RecyclerView, each system notice is a row showing tv_message_title and a btn_delete. Deleting a row has to do two things. It sends a delete request for that message's id, and once the server confirms, it drops the item from the adapter's data and notifies the list so the row disappears. I would rather wait for the server's reply before removing the row than hide it first. If the list changed first and the call then failed, the notice would come back on the next load and the user would not know why. How the click is wired to the network call in the adapter and activity still needs checking. So does whether the existing API client has a delete endpoint or needs one.

The test adds a message with id 93 and title 停诊通知 to the fake backend. It opens the board, waits for 系统通知, and scrolls to the last item. It finds the row by its title text, not by position, because other rows may come before it. It clicks that row's delete button and lets the app idle. Then it checks two things: the title is gone from the screen, and the store no longer holds id 93. Together these prove the server call was made and the list was updated. Other files need changes to make this pass, probably the adapter, the activity, and the fake backend's handling of the delete route.